Several methods on the SessionLogic interface have parameter names and Javadoc that do not match the values callers actually pass. trustedCredentialConnected takes a "sessionId" that is really a system WWN. removeArrayFromSessionContexts and selectArrayInAllSessionContexts start with a session id although they act on every session. maxAuthLevel really carries an operation enum name, and domainId is a domain name. Anyone implementing or calling the interface is misled about what to pass. The names and comments should describe the real arguments, with no change to method signatures or behaviour.

The interface as it stands mislabels arguments in several places. refreshPermissions calls its third argument grantId, yet DeviceSessionLogicV1 treats it as the system WWN and passes it to addSystemToSessions. The same problem runs through the data layer. SessionLogicData.removeArrayFromSessionContexts is being renamed to take an array id, an IP address, a sendNotifications flag and a reason, and its selectArrayInAllSessionContexts takes an IP address as its last argument. So SessionLogic's removeArrayFromSessionContexts(sessionId, systemId, forceRemove, reason) and selectArrayInAllSessionContexts(sessionId, systemId) describe argument slots that do not match what flows through them. trustedCredentialConnected and trustedCredentialDisconnected name a session as their subject, but the call is about a system's trusted connection. The disconnect's boolean actually controls removal from all session contexts, and its last string is a reason, not a system id.

The cause looks like names that drifted or were never right. They compile without complaint because Java parameter names are not part of the method signature. That is also why the fix can be kept small. I rename parameters and rewrite the Javadoc so each slot says what it holds: systemWWN, ipAddress, removeFromSessionContexts, sendNotifications, reason, operationEnumName, domainName. I keep the order and types, so no caller has to change.

I considered reordering parameters to fit the old names, so that session id really comes first. That would change how existing call sites behave, which is the opposite of what I want. Introducing wrapper types for WWN or IP address would catch mix-ups at compile time, but it reaches every caller and implementation and goes well beyond a naming fix. I leave both out.

The real risk is at the call sites. If any caller had read the old names literally and passed a session id where a WWN or system id belongs, that call is already wrong. The rename will make it look wrong, but it will not fix it. I still need to check each caller of trustedCredentialConnected, trustedCredentialDisconnected, selectArrayInAllSessionContexts and removeArrayFromSessionContexts to confirm the positional meaning. Implementations should take the same names. DeviceSessionLogicV1 moves from systemWW to systemWWN, and other implementers probably need the same pass. Several methods carry @CacheResults. If that cache keys on argument position, nothing changes; if it somehow keys on parameter names, that needs a look.

A test should pin down that behaviour is unchanged. Calling removeArrayFromSessionContexts with a system id, IP address, true and a reason should drop the array from every session context and notify with that reason. Calling trustedCredentialConnected with a WWN should act on that system and not fail a session lookup. Existing tests for refreshPermissions, getAuthorizedSystems and getAuthorizedDomains should pass unchanged.